Push tokens reach the app through a "push" broadcast, and the receiver accepts that broadcast from any sender, so another installed app can hand it a token that then goes out with the verify call. Only the app's own push broadcasts should be taken, and a test should guard this.

Right now `pushTokenIsSentWithTheVerify` only proves the happy path. It calls `guest()`, sends a "push" intent with a token from the application context, and waits until `logged("lcq", "PushToken成功")` shows up. Nothing checks where the broadcast comes from. On the app side I am tying the receiver registration in MainActivity to a package-scoped permission, `getPackageName() + ".permission.PUSH"`. The manifest needs to declare and hold that permission, probably at signature level, and that still needs a look.

The test should pin down both sides. In Robolectric I install a second package, `org.example.other`, through the shadow PackageManager. I get its context with `createPackageContext`, which can throw, so the test method now declares `throws Exception`. From that context I broadcast token "push-0". Delivery may be asynchronous, so I can't `waitFor` something that should never happen. Instead I give it a short pause and idle the looper, then assert that the success log is absent. After that the app's own broadcast with "push-1" must still produce the log. I should check that Robolectric actually enforces the receiver permission against the foreign package context. If it doesn't, the negative assertion would pass for the wrong reason.